In the reminder date picker's lunar mode, changing the year can select the wrong month. For example, with lunar month 5 selected, moving to a year with a leap month earlier in the year moves the wheel to a different month. The selected lunar month should stay the same across years. If the selection is a leap month that the new year does not have, it should fall back to the regular month of the same number.

Right now `setChangeLunarYearSelect` rebuilds `mothArr` with `genLunarMonth(iYear)`, so it always matches the new year's layout. It then uses the `month` argument as a position into that list: `mothArr[month - 1]`, or `mothArr[month - 12]` for values above 12. In a year with no leap month that happens to give back the same month. Once a leap month sits earlier in the list, the positions shift. With 1,2,14,3,4,…,12, month 5 looks up index 4 and gets 4. The wheel index is then worked out from `lunarMonth` with the same position arithmetic, so it is wrong as well. The fix is to treat `month` as the encoded value, where a leap month is its number plus 12. I keep the value when the new list contains it and subtract 12 when it does not. That covers a leap month the new year lacks. I then select the wheel item with `datePicker.findIndextByValue` on the value, not by arithmetic.

A regular month 1–12 should always be in the list, so the "not found" branch should only be reached for leap values. The `lunarMonth > 12` check that sets `isLeap` and the day count is unchanged, and day restoration through `findIndextByValue` still works as before. The callers of this method probably pass a wheel position today. I need to check that they pass the encoded month value instead. Tests should cover three cases: a regular month kept when the leap month's position changes, a leap month kept when the new year has the same one, and leap month 4 (16) mapping to 4 at index 4 in a year whose leap month is 2.